The solicitude key caches its hash code the first time it is asked for, and none of its setters clear that cache. If any key field (request number, sequence, company, insurance type, parameter version, insurance option, request sequence or end date) changes after hashing, the key keeps reporting the old hash. Two keys with identical fields can then hash differently, which breaks lookups in hash-based collections and the owning solicitude entity's hash. After a setter call, the key's hash should match its current field values, and its documentation should say so.

Today `TsafesolicitudeKey` holds a `hashValue` field, starting at 0, that `hashCode` fills on first use. Its comment says plainly that changes to key fields after the first call are not reflected. Every setter, from `setCsolicitud` through `setFhasta`, only assigns its field. So a key built empty, hashed early (for example by a framework or a log line), and then filled in keeps the hash of the empty state. An equal key built the other way round gets a different hash. The same stale-cache problem appears in sibling keys such as `TbalancegroupKey`, `TdPrelRouteKey` and `TconRetKey`, and they are getting the same treatment. The owning `Tsafesolicitude` is moving toward deriving its hash from the pk on every call, which only helps if the key's own hash is current.

I could drop the cache and compute the hash on every call. But the class is built around the 0-means-not-computed convention, and the siblings keep that pattern. So the smallest consistent fix is to reset `hashValue` to 0 in each of the eight key-field setters. The next `hashCode` call then recomputes from the current values, and repeated calls without changes stay cheap. The comment on `hashValue` becomes "Each key field setter resets it." A hash that genuinely comes out as 0 is simply recomputed each time, as it already is. Whether `clone` or other code writes fields directly and bypasses the setters still needs a look.

Changing a key while it sits inside a HashMap or HashSet still strands the entry. This fix makes the hash follow the fields. It does not make mutation inside a collection safe. A test should hash a key, change each field through its setter, and check that the hash equals that of a freshly built key with the same values. It should also check that two equal keys hash the same no matter when `hashCode` was first called.